The applet's bottom-sheet pickers (single wheel, multi-column, date, date-time and region) are not in working shape: the dialogs point at helper types, listeners and an announce call that do not line up with what the project provides. I want every picker to build again and to hand back exactly what the user picked. That means the right positions or values on confirm, the cancel callback firing, dependent columns refreshing, and the region picker in city mode hiding the district wheel. Tests that drive the wheels by touch should keep this from breaking again.

DatePickerDialog registers a LinkageSelectedListener as its last step, and MultiplePickerDialog probably wires a per-column WheelItemSelectedListener, but neither dialog defines those classes. DatePickerDialog also still imports LinkageTextFormatter, LinkageDataProvider and LinkageItem from the feature.ui.picker packages and calls setLinkageData on the LinkagePickerView. MultiplePickerDialog imports its formatter and LinkageItem from those packages too. WheelPickerDialog calls root.announceText(...) as if it were a member, while DatePickerDialog calls announceText(root, text) as a plain function. I think this picker code drifted away from the view API and the model classes it depends on. Whether the old feature.ui.picker types still exist at all needs a look, but I don't want to depend on them either way.

My plan is to give the pickers a small home of their own under com.syvonix.lib.applet.picker. It holds model.LinkageItem, model.RegionItem with nested CityItem and DistrictItem, two WheelView.TextFormatter implementations, and two LinkagePickerView.LinkageAdapter implementations. SingleTextFormatter shows a LinkageItem's text. The old formatter took the activity, but this one needs no context because the text already carries its unit ("2024年", "30分"). DateTimeLinkageAdapter returns a LinkageItem's children. RegionLinkageAdapter maps a province to its cities and a city to its districts, and returns null below that. LinkageItem compares equal by text alone. That is probably what lets a selection be restored after a column's list is swapped.

I could keep a single generic adapter and formatter that branches on type. I'd rather have one per kind, because region data has three distinct classes and date data is uniform, and two small classes read more plainly. In DatePickerDialog the listener announces the texts of only the visible levels, joined by a space, and skips nulls. Because it is still registered last, the initial selection is not announced. In MultiplePickerDialog the column listener just forwards (column, position) to onSelectedChange. In WheelPickerDialog I switch to the announceText(root, …) form that DatePickerDialog already uses.

The edge cases come from the linkage data. Take a date picker starting at 2024年/01月/31日. Moving the month to 02月, whose days are only 28日 and 29日, has to land on 29日 and report 2024-02-29. Moving the year to 2025年, which has no months, has to report 2025-00-00. The date-time picker starts from the pair ("09", "2"), where the minute looks like an index into 00/15/30/45, and must confirm 09:30. A region picker in "city" mode hides the third wheel but still reports all three positions.

The tests should go through real touch, not setters. I'll measure a wheel at a fixed 300 width with unspecified height and treat a row as a seventh of the measured height, to match setVisibleItems(7). A gesture is a down at y=500 and an up shifted by whole rows. Every dialog should open with bottom gravity. For the single wheel, starting at 1 and dragging one row then confirming should give 2 and dismiss the dialog. An empty title should hide llTitle, and cancel should fire the cancel callback. For the multi-column picker, moving column 0 should let onSelectedChange swap column 1 to a three-item list selected at 2 ("土豆"), and confirm should yield "[1,2]".

For the region picker, confirming the initial (1,1,1) and then reshowing and dragging the province down one row should give "0,0,0". That shows the city and district positions land on 0 when their parent changes. The test file needs imports for the dialogs, the models, WheelView, LinkagePickerView and the Kotlin Pair, Triple and Unit types. A small record helper returning Unit.INSTANCE keeps the Java lambdas short.